Two test classes, PAAnydoorViewTest and AnydoorPanelTest, each build the same screen by hand: a plain activity with anydoor's bar placed at the bottom, full-screen shade, on one line. The duplicated setup drifts easily. Tests should get this screen from one shared place, the way they already open a plugin page.

Right now both PAAnydoorViewTest and AnydoorPanelTest call standin.Anydoor.init(). Each then builds an Activity with Robolectric and fills an AnyDoorViewConfig the same way: full-screen shade, position "bottom", single line, visible. Each then hands it to PAAnydoor.getInstance().createAnydoorView. The standin.Anydoor helper already holds init() and openPluginPage, so it is the natural home for a method that returns that activity. I'll name it barOnAScreen and describe it as the configuration the app's home uses. I'll keep the looper idling and the login handling in the tests, because they differ per test and don't belong to building the screen.

Once the tests call the helper, their imports of AnyDoorViewConfig, AnydoorInfo, RuntimeEnvironment and, in the view test, Robolectric become unused and go. AnydoorPanelTest still uses Robolectric elsewhere, so it keeps that import. The helper only moves code, so no new test is needed. The existing check that an AnydoorView lands in the decor view, plus the panel tests, should still pass unchanged.